In the tangram screen, the five draggable pieces all share one stored grab offset. If two fingers drag two pieces at the same time, the second touch overwrites the offset the first drag relies on. The first piece then jumps away from its finger or drifts while it moves. Each piece should keep its own grab offset, so that several pieces can be dragged at once and each stays where it was grabbed. Single-finger dragging should behave exactly as it does today.

Right now `offsetX` and `offsetY` are fields on `TangramsScreen0`. They hold the gap between the touch point and a piece's lower-left corner. The anonymous `ClickListener` attached to each of `imagelist.get(0)` through `get(4)` writes these fields in `touchDown` from `event.getStageX()` and reads them back while dragging. The field comment even says only one drag is tracked at a time. With two pointers down on different pieces, whichever `touchDown` ran last owns the offset, so the other piece gets placed using the wrong grab point.

The smallest fix is to give each anonymous listener its own `float offsetX, offsetY`. Inside each listener those names then resolve to the listener's fields and hide the outer ones. None of the handler bodies need to change, and each piece keeps its own state. I could instead store the offsets in an array on the screen, indexed by the piece number. But that means touching every read and write in five copies of the handler, for the same result. The outer fields become unused shadows. I'm keeping them and rewriting their comment to say they are hidden, rather than risk breaking some other reference I'd still need to check for. That includes `index`, `k` and `isShake`, which I'm leaving alone.

One limit remains: two fingers on the same piece still share that piece's offset. That case is out of scope. A test should drag two different pieces with separate pointers and check that each piece keeps its own touch-to-corner offset throughout the drag.